Soft-key handling in the CustomCanvas base class identifies the left and right soft keys by bare literals. It passes 0 and 1 to listenSoftKeys from key presses and from taps on the soft-key image or label areas. Screens that implement the listener, such as the in-game menu, have to match those same unexplained numbers in their switch statements, so the meaning is easy to get wrong and hard to grep. The soft-key identity should be expressed by name, consistently between caller and listeners, with no change in behaviour.

In CustomCanvas, callKeyPress checks Util.isRightSoftkeyPressed and Util.isLeftSoftkeyPressed and calls listener.listenSoftKeys with 1 or 0. The pointer path does the same after hit-testing rectangles along the bottom edge. Those rectangles come from either the soft-key image (ImageLoadInfo) or the label width from gfont. That makes six call sites in total, each hardcoding the index. The listener side hardcodes it too, for example InGameMenu's case 1. Nothing ties the two ends together, so a reader of either side has to guess which number means which key.

I'll point every call site at named values in Constant: LSK_VALUE for the left key and RSK_VALUE for the right. Listeners can then switch on the same names, and InGameMenu's case becomes Constant.RSK_VALUE. Using Constant fits the project, since screen sizes, game states and menu indices already live there. A separate enum or two separate callbacks would change the listener interface and every implementor, which is more than this cleanup needs. The values must stay 0 and 1. Any listener I don't touch that still switches on literals keeps working, and those listeners still need a look so they can be moved over as well.

The hit-test rectangles stay exactly as they are. That includes the asymmetry where the right-key label area uses shifts of 1 and the others use shifts of 2. I'm not changing geometry in a naming pass. Because the name is a compile-time constant, it is legal as a switch case label.

A test should pin three things: left and right key presses deliver the left and right constants, taps inside each soft-key rectangle deliver the matching constant, and with a null listener nothing is called.